Our UI coroutine lambdas, such as SpeedUiUpdate, each start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local they never read. The leftover import and dead local add lint warnings and noise. The code should drop them and behave exactly as before.

In SpeedUiUpdate.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The method then calls ResultKt.throwOnFailure and goes on to update the needle, HUD and neon background from this.speed. The local is never read and nothing in the body suspends, so the marker is never returned. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that line. The same pattern appears in LicenseCheckTask, MediaButtonUpdater, PlayPauseUpdater, both RpmGaugeUpdate classes and the other small SuspendLambda updaters. I'll clean them all at once so they stay consistent, and I'll still check the rest of the project for others.

I'm removing the local and the import rather than actually using the marker, because these bodies finish synchronously. Keeping a suspension path that never runs would only mislead. ResultKt.throwOnFailure stays first, so a failed result still throws before any UI work. A full compile should confirm the import isn't needed elsewhere in the file. Existing UI tests for speed updates should pass unchanged.